The subscription option holder in the billing model refers to the Play Billing product details type and to Kotlin runtime helpers through short, unclear names such as `j_2` and `g_2`. Nobody can tell what those names stand for, and they probably don't resolve against the published libraries, so the class is hard to review and may not build.

The getter and setter should expose the billing library's `ProductDetails` type under its real name. The null checks and the helper constructor should use the standard Kotlin runtime classes.

Parcel behaviour must stay exactly as it is.

Today `SubscriptionStatusDTO` keeps an in-memory `productDetails` field typed as `com.android.billingclient.api.j_2`. `getProductDetails` and `setProductDetails` use the same type. The parcel constructor, `writeToParcel` and `CREATOR.createFromParcel` each start with `h.e0.c.j_2.g(parcel, "parcel")`, which reads as a not-null parameter check. `CREATOR` also has a constructor that takes a `g_2` marker and delegates to `this()`. These names carry no meaning, and they probably don't match anything the declared dependencies provide. The need, then, is to name the real types.

I'll import `ProductDetails` from the billing client and use it for the field, getter and setter. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could add small shim classes carrying the short names instead, but that keeps the confusion and duplicates library types. Using the real API directly is clearer and cheaper to maintain. Only the check's call site changes: each check still runs first in its method, with the same argument and message.

The parcel layout does not move. The fields are still written and read in the same order, and booleans are still one byte, where any non-zero byte reads back as true. `productDetails` is still never written to the parcel, so it comes back null after unparcelling, and callers must set it again.

The same cleanup runs through the repository classes. `ParcelImageRepository`, `SelectRepository` and `ContactRepository` move their lazy initialisers to `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0` with `invoke`. Their callbacks become `Function1` returning `Unit`, and `SelectRepository`'s equality checks become `Intrinsics.areEqual`. Anything that calls `getProductDetails` or `setProductDetails`, or builds `CREATOR` with a marker, still needs a look so that it passes the matching types.

A test should pin down two things. First, a parcel round trip, checking that title, subtitle, the discount flag and plan type survive. Second, that `productDetails` is null afterwards even when it was set before writing. A null parcel passed to the constructor, `writeToParcel` or `createFromParcel` should still throw.